The keyboard and cursor-handling code in the `dataFetching` activity keeps repeating the same throwaway pattern. A local `curser` is declared as 0 and then immediately overwritten with the selection start of the active equation field. This happens in the left and right navigation handlers, in the delete button handler, and in the repeating long-press runnables. The dead store adds noise and makes the cursor logic harder to read. The code should say what it means in one step, and behaviour must not change.

In every place that moves or edits at the cursor, the code does the same thing. It declares `int curser = 0` and on the next statement assigns `equationText[selected].getSelectionStart()`. This happens in the left and right arrow branches guarded by `isShown()`, in the delete handler for id 222005, and in the three repeating runnables that check `left.isPressed()`, `right.isPressed()` and `bt[5].isPressed()`. The initial 0 is never read, because nothing sits between the declaration and the assignment. It is a dead store, and static analysis will flag it. I plan to fold each pair into a single initialised declaration.

The related cleanups in the other files follow the same idea. They drop redundant temporaries, casts and duplicated conditions without altering logic. I'm deliberately not pulling these handlers out into a shared cursor-move helper, even though the left and right logic is duplicated between the click path and the long-press runnables. That would be a structural change with its own risk. The goal here is only removing the dead assignment. The variable name `curser` stays as it is, so that no other references are touched.

For edge cases, the checks after the read are unchanged. Left still only moves when `curser > 0`. Right still only moves when `curser < equationText[selected].length()`. Delete still checks `getText() != null` and `curser > 0` before deleting the character at `curser - 1`. Since the value is read at exactly the same point as before, no behaviour moves. A test should pin down the cursor and delete behaviour at both ends of the text for a single press and a held press: positions clamp at 0 and at length, and delete removes the character before the cursor.